Customer-service IM sign-in always uses a password derived from the user id. It should use the password the server now returns for the IM user. Otherwise accounts whose password differs from that derived value cannot log in to chat.

In both login paths in Utils, once the AliBaiChuanBean response arrives and setEServiceInfo runs, the code builds a YWLoginParam from BaseApp.aliBaiChuanUserID and MD5Util.md5 of that same id. The password is computed on the client, so it only works if the IM account was created with exactly that hash. The server response now carries a password field in BodyBean. The fix is to pass bean.getBody().getPassword() at both call sites. I could keep the MD5 as a fallback when the password is missing, but that would quietly mask a bad response, so I use the server value directly. A null body or null password is still worth checking against what the server can actually return. After this, MD5Util may have no callers left, and its imports probably need a look.

The test should drive the customer-service entry point through to sign-in. It should still check that BaseApp.aliBaiChuanIsLogin is set. Then, using reflection, it should read the YWLoginParam password held by the kit and assert it equals the password the server issued ("q3Vx8LmT2rWk"), not a hash of the user id.